The team score list fragment no longer builds. Its layout and generated binding were renamed, along with the view ids the code refers to. The pull-to-refresh container, the two summary text views, the header row and the two action buttons all have new names, and the helper the fragment used to get the signed-in user's name has changed too. The fragment needs to work against the current layout and user accessor with the same screen behaviour for distributors, staff and peers. That means the same counts, the same buttons shown or hidden, the same invite flow, and swipe-to-refresh reloading the list.

Right now the fragment inflates FragmentTeamScoreListBinding and reads views through it. It uses refreshLayout for the swipe spinner and the refresh listener, and newMemberNum and newOrderNum for the two counts. It hides newMemberNumLayout for distributors and peers, and configures button1 and button2 according to teamType. teamType 2 is staff, 0 is distributors, and anything else falls into the last branch. The invite message is built from currentUser().name. None of those names exist any more, so the file fails to compile. The neighbouring list screens have the same kind of breakage: refreshLayout has become swipeRefresh there too, and the empty-data include was renamed.

The cause is a rename in the resources and base classes, not a logic fault. So the fix is to follow the new names without reshaping the screen. The binding type becomes TeamScoreListBinding, and the view references map as follows: refreshLayout to swipeRefresh, newMemberNum to titleText, newOrderNum to summaryText, newMemberNumLayout to headerLayout, button1 to filterButton, and button2 to exportButton. The new ids don't describe their content well. For example, exportButton carries the "邀请分销商" invite action. Still, they are what the layout exposes, and I'd rather match it than rename ids again and ripple the change elsewhere. I still need to open the layout and confirm that titleText sits inside headerLayout, so that hiding headerLayout still hides the new-member count, and that summaryText is the order/partner count slot.

For the user name, I'll switch to loginUser.name. It is probably a property on BaseFragment2 now. I need to check that it is non-null at the point the invite coroutine runs, because the old call may have fetched lazily.

While I'm in initAdapter, Glide.with(context) passes a nullable Context. I'll use requireContext() instead, which matches how GoodsShowFragment already does it. initAdapter is only reached from initView, and initView runs once the view exists. In that window requireContext() won't throw, and it removes the nullable overload ambiguity. The existing ordering stays as it is: initAdapter runs before the refresh listener that calls adapter.refresh(), because adapter is lateinit.

I'm deliberately not touching the branch logic, the navigation to the add-distributor screen, the invite dialog's dismiss-before-check ordering, or the !! on result.data. Those behaviours are unchanged in shape, and this task is about getting the screen compiling against the renamed layout. The other screens that use swipeRefresh and the renamed empty-state views need the same treatment, but that work belongs in their own files.

A test should inflate the fragment once for each teamType and pin the visible outcome. For 2, filterButton is gone, exportButton reads "新增员工", titleText shows newMemberNum and summaryText shows num. For 0, headerLayout is gone, summaryText shows distributorNum, filterButton reads "添加分销商" and navigates, and exportButton reads "邀请分销商". For any other value, such as 1, headerLayout and filterButton are gone, summaryText shows colleagueNum, and exportButton reads "邀请同行". A test should also check that a swipe on swipeRefresh triggers adapter.refresh(), and that the spinner follows the refresh LoadState.